When a custom theme supplies a header text or header background color that isn't a valid color string, the web screen should ignore that value and use the default, the same way it already does when the key is missing. A bad theme value shouldn't break the screen.

Right now `OblanorWeb` reads `headerTextColor` and `headerBgColor` from `customTheme` with `getString`. If the key is missing, the `JSONException` is caught, logged through `AppLogger.logDebug`, and the value falls back to an empty string, which probably means "use the default". A string that is present but malformed gets through unchecked, though. It probably reaches `Color.parseColor` later on, which throws `IllegalArgumentException` and likely crashes the screen.

I'll validate each value right where it is read. I call `Color.parseColor` on it and discard the result. I add a second catch for `IllegalArgumentException` that logs a distinct message and resets the value to "", just like the JSON failure path. The empty string must skip validation, because `parseColor` would reject it even though "" already means no custom color. I still need to check whether a null could reach `parseColor`. A test should cover a valid hex color passing through unchanged, a missing key yielding "", a malformed color yielding "", and an explicit "" staying "" without an exception.